In the Documents section, tapping a file does nothing the user can see. The selected file's options are remembered silently, and no download dialog appears. Searching is also broken: when the search view changes state, the list reloads, but the typed text never reaches the view model, so the results ignore what the user entered. Tapping a file should open the download dialog for that file so it can be saved to Downloads. A search should show results that match the query.

Right now `documentsCallback` only stores the chosen `DocumentOptions` in `documentOptions`, which means a tapped file leads nowhere. The adapter now renders folders and files from the view model and opens folders itself. For a file it hands `DocumentOptions` to this callback, so this callback is the place to open the download dialog. I'll keep recording the latest options, since other code probably reads `documentOptions`. I'll then navigate to `R.id.downloadFileDialog` using the generated `DownloadFileDialogArgs`, which takes a `DocumentFile`. The options don't carry separate id-like name fields, so I'll fill the name slots with `fileName`. For the URL, I'll prefer `downloadFileUrl` and fall back to `fileUrl` when it is null. I still need to check that the dialog's argument order really is display name, name, file name, URL, extension. Opening the dialog from the fragment rather than from the adapter keeps navigation out of the adapter and keeps it reusable for thread attachments.

For search, `onStateChanged` calls `loadDirectory(refresh = true)` and never passes the query. I'll set `listViewModel.searchQuery` from `searchView.query` right before the reload, so the view model can choose between search and folder listing. An empty query should probably return to the folder view. That depends on how `loadDirectory` treats a blank `searchQuery`, and I still need to look at it.

The tests should check several things. The seeded section root lists "Permission slips" and "Supply list.pdf". Opening a folder shows its contents and the back button, and going up restores the root. Typing a query narrows the rows to matches. Tapping a file opens the download dialog and saves the file into the public Downloads folder.